When a menstruation period is added or edited in the women's calendar and its start day is already selected, the start day gets deselected, so it shows as unmarked. The start day should always end up selected, just like the other days of the period.

In addEditMenstruationPeriod, the start day goes into EditMenstruationStartList and is then passed once to multipleSelectionManager.toggleDay with no check of its state. A toggle flips the current state. If that day is already selected, for example when an existing period is edited, the toggle deselects it. The comment even says the start day is toggled once with no selected-state check. The remaining days (days - 1 of them) reportedly get a check first, so the start day is the odd one out.

The fix is to make the start day behave like the other days. If multipleSelectionManager.isDaySelected reports it as selected, I toggle it off first, and then the unconditional toggle turns it back on. Either way the day ends up selected. This reuses the existing manager API and stays consistent with how the other days are handled, so I don't need a separate "select" method. I also update the comment. The day count logic doesn't change: days <= 1 still gives just the start day. A test should call the method on a start day that is already selected and on one that is not, and check that both end up selected.